The product-detail ingredient screen builds all of its padding through helpers in the review package whose names, such as `a.l`, `a.n` and `a.k`, say nothing about what they do. Every call is spelled out with the fully qualified review path, so product UI code depends on review internals and is hard to read. I want these calls replaced with clearly named padding helpers that state whether the padding is symmetric or per-edge. The rendered layout must stay exactly the same. Sibling product files that use the same helpers should get the same cleanup.

Right now every padded modifier in this file goes through `com.galtevik.glowmee.ui.compose.ui.common.review.ReviewLayoutR8.a`. There are three shapes. `l(modifier, h, v, mask)` is used for things like the 16-dp vertical row padding on ingredient rows. `n(modifier, start, top, end, bottom, mask)` gives the 16-dp start inset on the text column and the small top gaps above purpose and description text. `k(modifier, h, v)` is used for the button box. Because the path is written out in full at each call, the lines are long, and the intent shows only if you already know what `l` and `n` mean. The product package also leans on a review-package helper for something as basic as padding.

I'll replace these with calls on a `PaddingKt` class from the `unnamed` package. It has `paddingSymmetric` for the two-value form and `paddingEdges` for the four-value form. This file needs one new import. The `d` helpers (`d.b`, fill width) stay where they are, because only the padding calls are in scope.

I could import `ReviewLayoutR8.a` and write `a.l(...)`, the way the neighbouring files do today. That would shorten the lines but keep both the opaque names and the cross-package coupling, so it fixes only the cosmetic half. A local private wrapper in this file would not help the other product files that repeat the same pattern. A shared, well-named helper is the better choice. I still need to confirm whether `PaddingKt` already exists or has to be created alongside this. Either way its methods must match the old argument order and default handling exactly.

The trailing int on each call is a default mask. For example, `paddingSymmetric(..., 0.0F, 16.0F, 1)` probably means the first value is defaulted and only the vertical padding is supplied. `paddingEdges(..., 16.0F, 0.0F, 0.0F, 0.0F, 14)` probably means only start is supplied, and the calls with mask 13 supply only top. I must carry every mask over verbatim, because a mask that drops a bit would turn a default into an explicit 0, or the reverse. The button box calls are the only ones without a mask: `k(companion, 16.0F, 8.0F)` becomes a three-argument `paddingSymmetric`. That overload has to resolve to the variant where both values are given, not to the masked one. I also need to check that no call swaps the horizontal and vertical positions. The summary and list columns use horizontal 16 with mask 2, and the rows use vertical 12 or 16 with mask 1. Those pairs are easy to mix up.

The same substitution applies in `ProductDetailSampleKt`, `ProductInfoAwardKt` and `ComposableSingletons$ProductInfoAwardKt`. There the `a` import goes away entirely and `PaddingKt` is imported instead. `ProductDetailSampleKt` also gains an `OffsetKt` import. Once every product caller is switched I should search for remaining uses of `ReviewLayoutR8.a`. Review code may still rely on it, so the old helper probably has to stay for now.

A test should pin down that the new helpers produce the same padding as the old ones for each mask used here, meaning 1, 2, 11, 13, 14 and the unmasked symmetric form. It should compare the resulting padding values per edge. Screenshot or layout-bounds checks on the ingredient summary, the detail rows and the risk legend row would confirm that nothing visible moved.